The two pickup-cancel tasks, one identifying the car by QR code and one by typed plate, duplicate the same request: same POST path, headers handling and empty response decoding. Only the body field filled in differs. They should share one implementation so that fixes apply to both.

Today AnnullaPickupQrCodeTask builds the cancel request and always sends a body with "qrCode" set and "plate" hard-coded to null. AnnullaPickupTargaTask is a separate AuthenticatedRequestTask that repeats the same HTTP method, request path "pickup/{rentalId}/cancel", null request parameters, hasToManageStato false and null decodeResponse. Its body is the mirror image, with qrCode null and plate set. I want the plate variant to become a thin subclass of the QR code task. Then the QR code task needs a protected plate field that defaults to null and is put in the body in place of the literal null. The subclass passes null as the QR code and assigns plate.

A shared base class with two thin children would also work. But the QR task already holds everything, and only one field differs, so making it the parent is the smallest move. new JSONObject(Map) keeps whichever value is null as JSON null, and I reword the comment to say so. A test should check that both tasks serialize to the expected body with explicit nulls and hit the same path.